In the web view screen, two problems come up around picking and uploading a photo. If the gallery or crop app cannot be opened, the app shows a toast and then crashes anyway. The Base64 image string sent to the server still contains real newlines and tabs. Both should be fixed so picking a photo fails gracefully and uploads are clean.

When starting the crop activity fails, the catch block shows "连接图库程序失败！" and then rethrows the exception. Because of that, the user sees the message and the activity crashes right after. Handling the error is enough here, so I just drop the rethrow and keep the toast. I'm not adding any fallback intent. That is a different concern, and the message already tells the user what went wrong.

In the doAsync upload, TempUrl is built from Base64.encode(Bitmap2Bytes(...)).toString() and then stripped. In Kotlin, "\\n" and "\\t" are a literal backslash followed by a letter, not a newline or a tab. So the real line breaks the encoder probably inserts stay in the payload. The fix is to use "\n" and "\t" instead, and I keep the space removal. It may also be worth checking whether "\r" appears, depending on the encoder. A test should pin down that TempUrl has no whitespace characters, and that a failing startActivityForResult shows the toast without crashing.